The test that reads a model the server doesn't have catches the expected read error around the whole test body. If the setup, session or role checks fail with that same exception, the test still passes. The expected failure should apply only to reading the missing model.

The test has one try block. It sets up the data source and checks that the session role is "Analyst". It then points the URL at model 9 via QloudUtilities.composeQloudUrl and calls getSourceModel. The catch for TwoDimensionalDataSourceException, which checks the ReadErrorMsg text, belongs to that outer try. So any TwoDimensionalDataSourceException thrown earlier, for example while reading the first model, counts as the expected result. The message check narrows this a little. But an early read failure on a valid model would probably produce that same ReadErrorMsg, and the test would wrongly pass.

I'm wrapping only the getSourceModel call for the missing model in its own try, with the fail and the message assertion inside it. The outer try keeps just its finally, so server.stop() still always runs. With the outer catch gone, any TwoDimensionalDataSourceException from earlier steps now escapes and fails the test. I prefer this to something like a JUnit expected attribute, because that would widen the scope again and drop the message check. The test should pin down two things: the earlier steps succeed, and only the model-9 read raises the read-error message.